Two test classes each decode the QR code on a screen by hand. V2UserInfoActivityTest has its own private helper, and AboutUsActivityTest copies the same ZXing decoding inside qrCodeOpenedBy. Any fix to how the code is read has to be made twice. The AboutUs copy also reads the ImageView's drawable without waiting for it to appear. I want one shared way for tests to read the QR text an activity shows, so both tests behave the same and stay in step.

Today the private qrCode(Activity) in V2UserInfoActivityTest finds R.id.icon_qrcode and waits until the drawable is non-null. It then copies the bitmap's pixels into an RGBLuminanceSource and decodes them with QRCodeReader, using the PURE_BARCODE hint. AboutUsActivityTest.qrCodeOpenedBy repeats the bitmap-to-text part inline but skips the waitFor. If the image is set a little late, it casts a null drawable and fails. AppTestSupport already holds the shared helpers, such as waitFor and tap, so a public static qrCode(Activity) fits there. I'm lifting the V2 version, wait included, as-is, rather than keeping two copies or adding a bitmap-only helper.

In AppTestSupport I need the Bitmap, BitmapDrawable, ImageView and ZXing imports, plus java.util.Map. I use the fully qualified com.jx.market.R.id.icon_qrcode, although this file is in the same package as R. In V2UserInfoActivityTest I drop the private method and switch to the static import of AppTestSupport.qrCode. In AboutUsActivityTest the helper shrinks to a tap followed by AppTestSupport.qrCode on the built activity. Both test classes then lose their now-unused imports. Decoding failures still throw AssertionError. A drawable that is not a BitmapDrawable would still fail the cast, which is fine for these screens. The existing tests in both classes should pass unchanged, and they pin down the behaviour.